The HTTP response handlers in our SDK server utility, and across the other network callers, call the base class's success and failure hooks before running their own logic. With the async HTTP library we now build against, those base hooks probably no longer have a body to call, so the calls get in the way. The handlers should build cleanly and keep their current callback behaviour.

Every anonymous AsyncHttpResponseHandler in this class, including the getActiveState, getRoleData and random-register requests, overrides onSuccess(int, Header[], byte[]) or onFailure(int, Header[], byte[], Throwable) and first forwards to super. I believe that in the library version we target, these two methods are probably abstract on AsyncHttpResponseHandler. If so, a super call to them won't compile. Even in older versions, the base implementations only delegated or logged, so our code never depended on them. The fix is to drop the super calls and leave each body as it is. The other option the code points to is moving the handlers to a different base class, such as a text-based handler. I'm not doing that because it would change how response bodies arrive and touch every parsing path.

The real work in each override stays the same. Success handlers decode the body as UTF-8 and parse JSON. Failure handlers log the error, show a toast, and report their codes, such as loginCallBack with -16 or listener.end(-18). The same super calls need removing in FreeFlowResponseHandler, SmsCodeHandler, GiftDownLoadService, GiftPackManager, UpdateService and GameSdkServerUtil, plus any remaining ones elsewhere. After that, some failure overrides end up empty, which is fine. A test should confirm the module compiles. It should also check that each request still fires its listener exactly once, with the same result code on success and on failure.